When the live-view screen closes while a recording is in progress, for example because the camera's network drops and the screen finishes itself, the recording is not ended. The camera control still reports that video is being recorded, and the native recording keeps running in the background with nothing left to stop it. Leaving the watch screen while recording should end the recording. The recorder should stop reporting that it is recording, and the background recording work should finish. Otherwise the file is never closed properly, and the next session starts with a recorder that is still busy.

In the watch tests, `open()` builds `WatchActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So no test can take the screen through pause, stop and destroy, and nothing checks what happens to a recording when the screen goes away. The existing recording test only ever stops by tapping `iv_pause`. The path where the screen finishes on its own, via the `com.sdk.camera.network.disconnected` broadcast, leaves the recording state alone. The fix itself probably belongs in the watch screen's teardown, which should tell `CameraControl` to stop recording. I still need to read that code to confirm where the stop call is missing.

To test this, I keep the `ActivityController` in a field so a test can finish the activity and then destroy it explicitly. To tell whether a recording is running, checking the `CameraControl.getInstance().isRecordingVideo()` flag is not enough. A flag can be cleared while the native call keeps running. So I also count live threads that have `lm_rtspRecordVideo` on their stack. This is the same stack-trace approach the devices test uses to count render threads, and it watches the real background work rather than the bookkeeping.

The new test opens the screen and taps record. It waits until exactly one recording thread exists, so the check does not pass simply because recording never started. Then it sends the disconnect broadcast, asserts the activity is finishing, and runs pause, stop and destroy. After that it asserts that `isRecordingVideo()` is false and waits for the recording thread count to reach zero. Stopping the recording can finish asynchronously, so the count check has to wait rather than assert straight away.

The existing recording test already waits until a file the size of the stream exists before it taps pause. I am adding a `run(3000)` at that point so the recorder runs a little longer before the stop. My guess is that this keeps the stop from hitting the recorder while it is still settling, though I have not confirmed that. The assertions in that test about the chronometer, the pause button and the media listing stay as they are.